Several fragments, VolumeFragment among them, call a project-local ColorCompat helper to resolve colors and drawables. Instead they should use the standard AndroidX ContextCompat lookups, so that resource resolution goes through one well-known, maintained path and does not depend on a private helper.

In VolumeFragment the preset dialog's negative button gets its color from ColorCompat.getColor(context, android.R.color.black). The positive button keeps the theme's accentColor when a theme is set. Other fragments call ColorCompat the same way. EqualizerFragment uses it for dialog colors and a switch-off drawable. MainMenuFragment uses it for StateListDrawable states and marquee colors. I am replacing each call with ContextCompat from androidx.core.content, which has the same (context, resId) shape for getColor and getDrawable. Each call site becomes a one-for-one swap plus an import. I am not adding a new wrapper, because the point is to stop relying on a custom one.

I still need to check whether ColorCompat has callers I have not touched and whether it does anything beyond delegating, for example a null-context fallback. I should also confirm that context is non-null where ContextCompat.getColor needs it. A quick manual or UI check should confirm that the dialog's negative button still renders black and the switch drawables still appear.